The shared-preferences helper has accessors with unexplained numeric suffixes: getString2, putLong2, getBoolean2, putInt2, and a getInt3 that is just getInt with a default value. Every screen that reads or writes settings, including the main, splash and sign-in screens, has to use these odd names. Nobody can tell what the "2" or "3" means or whether a non-suffixed variant behaves differently. I'd like the helper to expose plain, conventional accessor names, with the default-value int read as an overload. Behaviour, keys and stored data must stay exactly as they are.

PrefsUtils wraps a single SharedPreferences file opened by getPreferences() with MODE_MULTI_PROCESS. Its accessors are thin one-liners. getString2 returns the stored string or "". getBoolean2 returns false for an unset key. getInt2 returns 0. getInt3 takes a caller-supplied default. The put variants write through edit().apply(). In MainActivity these feed requestUserInfo, checkUpgradeRecord, the upgrade dialog's "updateTime" bookkeeping, the "welcome" flag, "needRecheckUpgrade" and the "taskCompleteValue" running total. Nothing about these methods needs a suffix. The comment on the string setter contrasts apply() with SpHelper's commit(), so the "2" was probably once there to tell this helper apart from another one. That reason doesn't hold inside PrefsUtils itself, and the suffix now only adds noise at every call site.

The fix is a straight rename. Each suffixed method gets its plain name: getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong, and so on. getInt3 becomes a second getInt overload taking (key, defaultValue). An overload is the natural shape for it, and Java and Kotlin callers resolve it by arity without ambiguity. I thought about keeping the old names as deprecated forwarders for a while. This is an app module with no outside consumers, though, and forwarders would leave two spellings for every operation, which is the confusion I'm trying to remove. I'm leaving getBooleanDefaultTrue alone. Its name already states how it differs, and its doc comment only needs the sibling it mentions updated to getBoolean.

Behaviour has to stay byte-for-byte identical. The preference file name, the keys ("userId", "updateTime", "welcome", "needRecheckUpgrade", "need_clear_upgrade", "taskCompleteValue", "lastSignedTime", "swBean" and the rest) and the default values all stay as they are. Data already on users' devices is then read back exactly as before. That matters for flags like "welcome" and "needRecheckUpgrade", which SplashActivity sets and MainActivity later reads. If one side ends up on a different accessor, for example getBooleanDefaultTrue instead of getBoolean, the default for an unset key flips. So when I touch each call site I keep the read method the same per key.

The other work is mechanical, but it covers the whole project. MainActivity, SplashActivity and SignedActivity all call the suffixed names, and further files probably do too. I'll search every Java and Kotlin source for getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getInt3, getLong2 and putLong2 and update each one. The compiler will flag any I miss, because the old names will no longer exist. The remainder of PrefsUtils past the int accessors, the long methods and anything after them, still needs a look so that it follows the same pattern.

One edge case to watch is the overload pair. A Kotlin call like getInt("taskCompleteValue") must still pick the zero-default version. It will, since the two signatures differ in arity. No other helper in the class should end up with a clashing signature after the rename, and I'll confirm that while editing.

A test should pin the contract rather than the names. An unset key reads "" for strings, false from getBoolean, true from getBooleanDefaultTrue, and 0 from getInt(key). getInt(key, default) returns the given default. Each put/get pair round-trips through the same preference file. A clean build with no remaining references to the old suffixed names is the other half of the check.